The date-picker screen crashes in two situations. It crashes when it is opened without a selection-mode flag, and it crashes when the user confirms in range mode after picking only a start date. When the request for the server's presale window fails at the network level, no selectable range is set at all. Only a non-success response code gets the local fallback. The fallback window is also too long: when fewer than 30 days are left this month, it should end next month, not three months ahead. The screen should stay usable and offer a sensible window in all of these cases.

In the confirm handler, the code calls `flag.contains("single")` straight away, so a null `flag` throws. In the non-single branch it reads `csv.getEndDateTiem()` and immediately uses its `year`, `month` and `day`. If the user has not picked an end date, that value is probably null and the string building throws. I will treat a null flag as "not single", so it falls into the start/end path. A missing end date will leave the handler early, before any intent or result is built. That handler is probably a case in a click switch, so `break` is the natural exit. I need to check that leaving there does not skip anything else that case is meant to do. Silently ignoring the tap may deserve a hint to the user later, but the first goal is to avoid the crash.

In `getTime`, the success path calls `netError()` when the rcode is not "000000". The `onError` override, however, only calls super, so a transport failure leaves the calendar with no range set. Calling `netError()` there gives one fallback for both failure paths. JSON parse failures still call neither, and I will update the method's comment to say exactly that. I should also make sure super's `onError` does not already set a range, so the calendar is not configured twice.

In `netError`, the short-month branch currently adds three months and then sets the day to `totalDay - (currentMonthDay - startDay)`. The intent is a window of roughly `totalDay` days. Three months overshoots that badly, so I will add one month instead. The branch where 30 or more days are left, which ends on day 31, stays as it is. The comment's worked example then reads correctly: on the 20th of a 31-day month, 11 days are left, so the range ends on day 19 of next month. I will reword the comment from "three months ahead" to "next month".

Tests should cover four things. A null flag takes the range path. A missing end date produces no result and no crash. An `onError` callback leads to `setCalendarRange2` being called with the fallback range. The fallback end date for a fixed "today" lands in the following month on the computed day.